On the raise-issue screen, when the full load of a complaint thread returns no messages, the adapter is never set up. The poll for new messages then tries to notify it anyway and fails. New replies arriving after an empty start should appear in the list and scroll into view.

In RaishIssuesActivity the poll callback adds each complaintDetails entry to mMessageList. It then calls notifyItemInserted on mMessageAdapter for the last position only, and smooth-scrolls to the end. The adapter is probably created only by the full load when that load has messages. So if the thread starts empty, mMessageAdapter is null here and the call throws. Even with an adapter, announcing one inserted item when several were appended leaves the list out of step.

I will build a MessageListAdapter over mMessageList and attach it to reyclerview_message_list when none exists yet. After that I will call notifyDataSetChanged in every case, which covers any number of appended entries. SupportActivity has the same poll flaw and gets the same fix. A test should open the screen with an empty thread, let a poll bring messages, and check that a chat row with that text lays out.